The image-message action classes still use the project's own callable and unit types, UnaryAction and UnitValue. Nearby Compose image code passes standard Kotlin function types, so these callbacks don't line up. MessagesImagesAction should accept and return the standard Kotlin types so the image callbacks interoperate cleanly.

Today MessagesImagesAction holds its owner as a UnaryAction. Its invoke() calls CommonHelpers.invokeImageAt(3, owner, images) and returns UnitValue.INSTANCE. The related classes, LongPressImageAction, ImageSlotRenderer and MessageImageContent, are moving to kotlin.jvm.functions.Function1, the Compose Composer and kotlin.Unit. Keeping a custom wrapper type here would leave one odd class out. Callers that hand over a Kotlin lambda would then need an adapter. So I'm switching the field and constructor parameter to Function1 and returning Unit.INSTANCE. The index 3 and the call shape stay exactly as they are.

CommonHelpers.invokeImageAt probably still declares UnaryAction for its owner parameter. I need to check it and widen it to Function1, or it won't compile. Every construction site of MessagesImagesAction also has to pass a Function1. A test should build the action with a recording Function1 and check that invoke() returns Unit.INSTANCE. It should also confirm that the callback receives whatever invokeImageAt produces for index 3.